The logged-in account page is held in UserFragment under a field named `registerPage`, which misleads anyone reading or testing the code. LoggedInFragment's flag `resumed` is set in `onStart`, not `onResume`. Both names should say what they are: the page shown after login, and whether it has started. The account info and logout behaviour must stay the same.

UserFragment builds a LoginFragment and a LoggedInFragment and puts them in its pager at Keys.pageIndexes[0] and [1]. The second one is stored as `registerPage`, but nothing about it registers anyone: it shows service name, reseller, username and expiry, and it holds the logout button. In LoggedInFragment, `resumed` is set to true in `onStart`, and `updateAccountInfo` checks it before filling the views. So the flag really means the fragment has started. I rename both, the field to `loggedInPage` and the flag to `started`, rather than moving the assignment into `onResume`, because moving it would change when account info gets drawn.

It is a pure rename, so every reference has to follow. That covers the logout handler in LoggedInFragment, the case-14 branch in SopCast that updates the page and shows the logout button, and AccountTest. Other places that touch these names still need a look. The existing tests should keep passing without any change in what they assert, and that shows the behaviour is the same.